Some identifiers in the join-team dialog are misspelled: the view setup method is called `inintView` and the local company adapter is called `adapater`. Related code has the same kind of typos. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

Right now `DialogJoinTeam` calls `inintView()` from its constructor, right after turning off cancel-on-outside-touch and cancel-on-back. The method is public and has an empty body. Further down, the company picker builds a `CompanyAdapter` into a local named `adapater` and passes it to `setAdapter` on the recycler view. Both names are plain misspellings. I'm fixing them together with the similar slips in `CircleActivity` (`regecodeAddress`, `getFencenInfo`, `vailFence`), so the cleanup is done in one pass.

The local variable rename is safe because nothing outside that method can see it. `inintView` is public, though, so before renaming it I still need to search the project for any outside callers or subclasses that override it. An override would keep compiling but silently stop being called. I'm renaming it rather than deleting the empty method because it is probably meant as a hook. Since nothing changes at runtime, no new test is needed. A compile plus a quick check that the dialog still opens and lists companies is enough.